The shared static fields in AppDefine are named for things they do not hold. The fast-news list lives in a field called promoList. Other fields have the same problem: menuList holds center ads, favorites holds all products, recentItems holds product categories, productCache holds culture codes, and productList holds region codes. Anyone reading the news detail page, the news list, the home page or the start page has to remember these mappings. This makes slips likely, such as reading the wrong list by index. The fields should be named after what they actually hold. Behaviour should not change.

The news detail page reads AppDefine.promoList in several places. showNews falls back to loadNews when the list is null, and loadNews stores response.getDataList() back into the same field. newsBean comes from get(position). The prev/next enable state depends on the list's size: if there is a single item the bottom bar is hidden, position 0 disables Previous, and size() - 1 disables Next. The class comment also says the detail page indexes promoList. Nothing in this logic is wrong. The problem is that the field name says "promo" while the start page, the news list page and the home page all use it as the news list. That mismatch is exactly what would hide a bug where one screen writes promos and another reads them as news.

I want a straight rename of the static field to newsList, with no wrapper accessor or new holder class. The field is written from several places: the start page preload, the news list refresh, and this page's own reload. All of them must keep pointing at the same list, because the detail page depends on position indexing into whatever the list page handed to FastNewsFragAdapter. If the rename happens everywhere at once, that sharing stays intact. It also means any missed reference fails to compile instead of silently reading the old field.

While I am in AppDefine, the other misnamed fields get the same treatment. menuList becomes centerAds, favorites becomes allProducts, cartItems becomes popularProducts, recentItems becomes productCategories, productCache becomes cultureList, productList becomes regionList, and promoItems becomes maintainMessages. Their users in the start page and the home fragment change with them. I still need to search the rest of the project for the old names, including other adapters and any reflection or string-based access, and update the comments that mention them.

Edge cases stay as they are. A null list still triggers a reload. An out-of-range position still throws inside the try, gets logged, and leaves the previous newsBean in place. The empty-message check on the list page still covers both null and empty. A test should confirm this: after the list page loads, opening the detail page at the first index, the last index, and with a one-item list gives the same button states as before.